The HTTP request error handler still depends on the Kotlin runtime's Intrinsics class and on the old Logger method names (forTag, info). The project has moved to a preview Intrinsics helper and the logging.Logger API (tag, print). The handler should be migrated so it builds against those and keeps logging the same failures.

Today HttpRequestErrorHandler imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter on msg. In both onError and the business-failure callback it gets a logger through Logger.forTag("HttpRequest"). The failure callback then calls info with "业务失败 " plus the error code, " - " and the message. Elsewhere the logger import is moving from log.Logger to logging.Logger, so this class has to follow the new API. That means tag instead of forTag and print instead of info, and preview.Intrinsics.requireNonNullParameter for the null check. I rename the calls rather than keep shims, because the old names are going away.

The tag string, the argument order of log(4, null, ...) in onError and the message text all stay the same. The null check still rejects a null msg with the parameter name "msg". I still need to confirm that requireNonNullParameter throws the same kind of exception as before and that print logs at a level comparable to info. A test should check that a null msg fails with "msg" named. It should also check that a business failure prints "业务失败 <code> - <msg>" under the "HttpRequest" tag.